The Koin modules file for the e0.u0 area still points at the old userbooks `koin` package and the old sync presenter, so it no longer matches the renamed modules. The module list should resolve the userbooks and sync dependencies under their current names, and the sync presenter should keep registering its events at startup.

Today this module imports `koin` from `ru.torbevik.feature.userbooks.di` and declares a `single(createdAtStart = true)` that builds `SyncPresenterImpl(get(), get())` and calls `enable()` on it in an `apply` block. The point of eager creation is that the presenter starts working without anyone requesting it. The userbooks package is now `ru.torbevik.features.userbooks.di`. The presenter is now `SyncPresenter` in `ru.torbevik.playerintent`, and its startup hook is `registerEvents()`. So the old imports and call no longer match.

I keep the same shape: eager single, two `get()` arguments, and the hook called inside `apply`. I only swap the names and update the comment so it names the new method. It is worth confirming that `SyncPresenter` still takes two injectable arguments in the same order. A Koin `checkModules`-style test should verify that this graph resolves. It should also verify that `registerEvents()` runs once when Koin starts, before any injection.